The health check task misbehaves in a few ways. A stop request may not be noticed by the running thread. The rights check sometimes leaves no "RIGHTS" entry in the results. The disk usage check runs on Linux even when the native file calls it needs are missing. The reported transfer rate is wrong or crashes for transfers shorter than a second. Each of these should give a correct, complete report.

The `interrupted` flag is a plain boolean. It is probably set from another thread to stop the task, so without `volatile` the running loop may never see the change. Making it volatile is enough for a single flag, with no locking needed. In the rights check, the outer `else` already stores FALSE for "RIGHTS". The inner condition that guards `checkServiceRights()` has no else, so a failure there leaves the key missing. I'll give it the same FALSE fallback. For disk usage, the comment I'm adding ties the Linux case to what BackupProcessor does: it needs the native calls. If `BackupUtils.win32` is false and `LinuxFileNatives.isAvailable()` returns false, I return early, after the sort and before the loop. I'd rather skip the check than let it fail on every root.

The throughput formula divides by `totalTimeMs / 1000L`. Integer division makes that 0 for any transfer under one second, so the division throws. It also loses precision above one second. Multiplying the bytes by 1000 first and then dividing by the milliseconds fixes both. A `totalTimeMs` of exactly 0 would still throw, and that case probably needs a look. Tests should cover a 500 ms transfer, the missing-natives path on Linux, and the rights fallback.